The app does not remember whether the user has already gone through the welcome screens, so it cannot tell a returning user from a first-time one. It needs to store that fact persistently, so the welcome flow is shown once rather than every launch.

Settings keeps device-level values in a private SharedPreferences file under SETTINGS_KEY. It stores the IP address and the staging flag there, each with its own key constant and a setter that opens an editor, puts the value and calls apply(). Nothing records whether the welcome screens have been seen. This flag belongs to the device rather than to a signed-in user, so Settings is probably a better home for it than User. I add a key for it and a setter that follows the same pattern, using a primitive boolean because the value is a plain yes or no.

The welcome or onboarding screens still need to call the setter once the user finishes. They also need a matching getter that defaults to false when the key is missing, which I still need to look at. A test should check that, after the setter runs with true, a read of the same preferences file and key returns true, and that a fresh install reads false.